Several test classes each carry their own copy of two small routines. The first writes a config.yml into the plugin's data folder, starts the test server and reads its start output. The second schedules work on the main thread and returns what it printed. The copies have already drifted apart. One waits "wait 0" instead of "wait 0.1". Another starts the server without reading the start output. Each new test class has to copy the routines again. Tests should be able to do both through the shared test server, so every suite behaves the same way and carries less boilerplate.

In this test class, `start(config)` creates `plugins/AuctionHouse` under the temp dir and writes the given config there. It then calls `TestServer.start(dir, "Vault")` and reads the start output so later sends begin clean. A private `onMain(server, work)` runs the work through `Bukkit.getScheduler().runTask(plugin, work)` and returns `server.send("wait 0.1")`. `ProScreensJobsTest` has the same pair. `PlayerMailboxJobsTest` has the config-writing part. `ProBuyOrderJobsTest` writes the config but skips the read. Its `onMain` also waits "wait 0", so the same idea already behaves differently from one class to the next.

I'm putting both on `TestServer`. A static `startWithConfig(dir, config, with...)` writes the file, calls `start`, then calls `read`. An instance method `onMain(work)` schedules on the main thread and returns `send("wait 0.1")`. The helper can't take the plugin field, so it looks up "AuctionHouse" through the plugin manager, the same plugin the tests cast. I could have made a shared base test class instead, but `TestServer` already owns starting and sending. Keeping these next to `send` means no test needs inheritance. `start` stays as it is for tests that don't write a config.

Moving to the shared helper changes two things in `ProBuyOrderJobsTest`. It now waits 0.1 instead of 0, which is probably harmless. It also reads the start output, so the output its first `send` returns may change. Its assertions need a look to make sure none of them relied on start-up lines. In this file, `start` keeps setting `plugin` after the server starts, because the assertions use it directly. The `Files` import can go wherever it is no longer used. In this file I still need to check whether `Path` or `Files` remain in use elsewhere.

No new test is needed. The existing suites are the check, and they should pass unchanged. The sell wizard listing, the blind auction bids and the German-locale export all go through `server.onMain`. They must still produce the same messages, which confirms the main-thread hop still works; only the export uses the string `onMain` returns.